The code that builds the search-suggestion rows keeps the displayed suggestion text in a local variable called `str`. Within a single block, that variable gets a "circle" or "topic" prefix, is searched for the typed input, is tinted, is captured for the click handler, and is sent in an impression event. The generic name hides what the value is, so the block is harder to read and review. It should read clearly as the suggestion text, with nothing changing for users or for analytics.

For each `RecipeKeyWordItem`, the loop inflates a `search_menu_item` row and takes `getAssoWords()` into `str`. It reassigns `str` with a prefix when the type is "circle" or "topic". It builds a `SpannableString` from `str` and looks for the first `indexOf(search)`. If the input is found, it tints that range with `color_8F8F8F`. If not, it sets the plain text. It copies the value into `finalStr` for the click listener and appends `str` to the `Search_Home_ChefApp_900074` impression label. The only problem is the name `str`. It says nothing, even though this value is the prefixed suggestion that the user sees and that analytics records.

I rename it to `suggestion` at every use: the declaration, both prefix reassignments, the `SpannableString` constructor, the `indexOf` lookup, the plain `setText` fallback, the `finalStr` copy and the impression event label. I keep `finalStr` as it is. The variable is reassigned in the prefix branches, so it is not effectively final, and the lambda still needs a separate final copy to capture. Folding the copy away would mean restructuring the prefix logic, which goes beyond a rename. The same kind of cleanup applies to generic locals elsewhere, such as `obj`, `data1`, the other `str` and `spannableString2`, and each of those is a separate local rename.

The risky part is missing a use or changing a value by accident. The highlight index must still be computed after the prefix is added, so the offset includes the prefix length. The impression label must still carry the prefixed text together with the row index `i`. The click handler must receive the same string as before. A test should pin down the following: the row text and its tinted span for a plain, a "circle" and a "topic" item, the plain-text fallback when the input is absent, and the exact impression label string for a given row.